In the backpack gift panel of the message dialog, removing a gift whose count has run out leaves the selection in a bad state. If the removed gift was the selected one, its pulsing scale animation can keep going and restarting after the item is gone. If a gift before the selected one is removed, the remembered selection ends up pointing at a different gift. Deselecting a gift whose icon view is not currently available also leaves its animation running. The selection highlight and animation should always follow the gift the user actually picked.

Right now `setViewSelect` looks up the `iv_gift` view for the position and does nothing to the animation when that lookup returns null. For selection that makes sense, because there is nothing to animate. For deselection it is wrong: if the view is off screen or already detached, `cancelScaleAnimator` never runs, so `scaleAnimator` stays alive and its reset runnable keeps posting restarts. I am splitting the two branches. Starting still needs a non-null view, but cancelling always runs and takes the possibly-null view.

That means `cancelScaleAnimator` has to cope with a null view. It already cancels `scaleAnimator` and then sets it to null. The only step that needs a view is `removeCallbacks(resetRunnable)`. Skipping that step would leave a pending restart queued. Cancelling still fires `onAnimationEnd`, which posts a fresh restart, and that restart has to be removed as well. When `resetRunnable` is a `ResetRunnable`, the view it was posted on is reachable through its `scaleEndListener.view`. So I fall back to that view when the caller passes null. I prefer this to keeping a separate field for the animated view, because the runnable already holds the view it belongs to.

In the count-update callback, both removal paths (the gift leaving the list, and the count reaching its end) clear `selectedPosition` and the parent board's `selectedGift` when the removed index is the selected one, but they never stop the animation. I call `setViewSelect(i, false)` before resetting the index, while the adapter still has the item at `i`. That covers the visual reset on `ll_root` too. When `selectedPosition > i`, removing the item shifts the selected gift down by one, so I decrement `selectedPosition`. Both branches get the same fix, since they duplicate the logic. Positions below `i` are unaffected.

Tests should check three things. Depleting the selected gift leaves no running animator and no pending reset callback. Removing an earlier gift keeps `selectedPosition` on the same gift. Deselecting while the view lookup returns null still cancels the animator.